The side-menu enum is called MenuItem2. The name says nothing about what the enum is, and it reads like a leftover second attempt. Give it a name that says it lists the main menu's entries, and update every screen and listener that refers to it, so the code reads clearly.

Right now the enum in sk.quavania.android.app.menu is named MenuItem2. It lists the side-menu entries in display order and builds intents for them. The type appears in AppBaseActivity's getSettingsTarget, onItemSelected and getSelectedItem, and the MainMenu.MenuListener methods probably carry it as well. Each activity also overrides getSettingsTarget to return its constant: this class returns myHistoryTickets, and others return timeline, search, faq and so on. I'm renaming the type to MainMenuItem, which fits next to MainMenu. I'm keeping a rename with no behavior change rather than touching the constants or the flags.

Besides the enum and its constructor, every import and every return type has to switch over. That includes getVisibleItems and its local variables, where I'm dropping the "2" from menuItems2 too. The listener interface in MainMenu and any adapters that are not covered here still need a look. Constant names, their order and the constructor arguments stay as they are, so the menu order and visibility should not change. The compiler is the main check. A test could pin that getVisibleItems returns the same items for logged-in and logged-out users as before.